The provider factories in app.di run their module results through a null check from an unrelated view-model keys helper. Providers from UseCaseModule should use the dependency framework's own null check meant for @Provides results. That keeps the check consistent and makes a null-return failure point at the module method.

TimeProviderFactory.provide(Clock) wraps the value from UseCaseModule.Companion.createClockTimeFormatter(clock) in ViewModelKeys.checkNotNull. That borrows a helper whose name says it belongs to view-model key handling, and it probably gives no hint that the null came from a provides method. Dagger's Preconditions.checkNotNullFromProvides is made for exactly this case. I'm switching to it instead of keeping or extending the ViewModelKeys helper, so every factory depends on one well-known check rather than an app-local utility. The return value and the method signature stay as they are.

The same swap applies to ClockFactory, ImageLoaderFactory, PreferencesFactory, and the other factories that delegate to UseCaseModule.Companion, along with their imports. I still need to check whether anything else imports ViewModelKeys.checkNotNull, and whether dagger is on the classpath for this module. A test should pin down two things: provide returns the module's formatter unchanged, and it throws a NullPointerException when the module returns null.